In DownloadManager, removeGame and saveGame name their SavedGame parameter "playing". That suggests the methods act only on the game currently being played, when they accept any saved game. This misleads readers and is out of step with neighbouring methods such as resumeGame, which use "game". The parameter should carry a neutral name so the methods' contract reads correctly. Behaviour must stay the same.

Both methods take any SavedGame. removeGame looks up activeDownloads by its id and flags any running DownloadTask as cancelled. It then finds the stored record, deletes the file and possibly its parent directory, deletes the database row, and posts a CleanupRunnable. saveGame writes the game to the GameDatabase and calls notifyGameChanged. Nothing in either method depends on the game being the one in play, so the name "playing" is simply wrong. resumeGame, just below, already calls its parameter "game", which makes the mismatch more visible.

I'll rename the parameter to "game" in both methods and update every use in their bodies: the map lookup, findSavedGame, deleteGame, the saveGame call and notifyGameChanged. This is a local rename, so the signatures stay the same for callers, and I see no reason to rename other locals such as "saved" or "task". The null checks, the cancellation order noted in the existing comment, and the synchronized modifier all stay as they are. No new test is needed, since behaviour doesn't change. Existing tests covering removal and saving should still pass, and a compile check confirms no stale reference remains.